MD5 hashing for download ids is spread across two helpers in an ad/device package, HashUtils and Md5Utils. Download code should use one shared digest utility. File ids have to stay exactly the same, or existing downloads stop matching their URLs.

Right now BrowserDownloadEvent builds the download fid with HashUtils.md5(url), and WebDownloadHelper.buildVideoTask uses Md5Utils.encode(video.fid). Both helpers sit in app.device.ad, a package about ads and device prefs, which is an odd home for a general hashing routine used by the download flow. I am moving both call sites to the shared Md5Tool in app.support.tools.security.digest, calling md5 here and encode in WebDownloadHelper. I only swap the imports and calls and leave the surrounding logic alone. I am not inlining MessageDigest at each site, because that would just spread the duplication further.

The comment says the fid comes from the URL alone and the same URL always gives the same fid, so that mapping has to hold. Md5Tool.md5 needs to produce byte-for-byte the same output as HashUtils.md5 for the same input. The same goes for encode against Md5Utils.encode. That covers the hex case, zero-padding, and the charset used on the string. A test should hash a few fixed URLs, including non-ASCII ones, and check the results against the values the old helpers give. The other places that still use the old helpers are probably worth a look too.